The same sign-in steps (tick the terms row, enter phone and password, press send, wait for the agreement screen) are copied into FleetCodeTest, ServerPresetTest and the base test's Anna sign-in. Tests should share one way to sign in with given credentials, so a sign-in screen change means one fix, not several.

Today FleetCodeTest signs "ben" in by hand. It clicks llTOU and runs the host for 100 ms. It types into phone and edtPassword, clicks btn_send, and asserts that runUntil sees AgreementActivity in front within 10000 ms. ServerPresetTest does the same with Anna's "5550101"/"secret1" against a second server. AppHostTest.signIn() does it again after typeFleetCode("cityfleet"), but it ignores the result of runUntil. The cause is that the base class only offers "sign Anna into cityfleet". It has no step that takes an already-open sign-in Activity and chosen credentials.

I'll give AppHostTest a signIn(Activity, phone, password) overload. It returns the boolean from runUntil so callers can assertTrue on it. The no-arg signIn() will call it. I return a boolean rather than asserting inside the helper so each test keeps its own assertion, and signIn() keeps its current behaviour of not checking. The 100 ms pause and the 10 s wait stay as they are. FleetCodeTest then drops its EditText and AgreementActivity imports. Its later btnAgree click and token checks are unchanged and still pin down the flow.